The upload method in the trip approval screen takes its list of image paths under the parameter name `filee`. The name is a misspelling and says nothing about what the list holds, so readers have to trace the calls to learn that these are local image paths that get compressed and uploaded. The parameter should carry a name that says what it is, with the Javadoc matching, and upload behaviour should stay the same.

Today `upLoad` takes `filee`, a list of path strings, plus the sub-model and model beans. It reads the list's size into `size` and resets `count` and `filePath`. Then, for each entry, it compresses the image at that path through `GraphicsUtil.getSmallBitmap` and `GraphicsUtil.getFile` and posts the result as a multipart form with the user name and token. The name `filee` looks like a typo for "file". It suggests `File` objects, when the list holds paths that are turned into files only inside the loop. That is the confusion I want gone.

I'll call it `imagePaths`. It states both the element type (paths) and the content (images), and it reads clearly beside `file1`, the compressed result. I'm not using `files`, which would repeat the same ambiguity. This is a pure rename. Every use in the method takes the new name: the size read, the null check, the loop bound and the `get(i)` call. The `@param` tag in the Javadoc changes to match. The same kind of vague-name cleanup is happening in neighbouring consume and approval screens, so this fits that effort.

Callers pass the list by position, so none of them need to change. The rename doesn't alter the order of statements: `size` is still read before the null check. That ordering probably deserves its own look later, but I'm keeping this change to naming only. Since nothing changes at runtime, there is no new test to write. A successful compile and a quick multi-image upload, with `count` and `filePath` filling as before, are enough to confirm it.